In the video fragment, coming back to the app resumes the player even when the fragment isn't the one the user is looking at, or when the user had paused the video. Teardown also fails to release the cloud video view, because the bound reference is already gone by then. Playback should resume only when it ought to, and the view should always be released.

Right now onResume calls mTXLivePlayer.resume() whenever a player exists. That ignores two things: whether this fragment is currently visible to the user (getUserVisibleHint()) and whether the video was paused on purpose, which mVideoPause tracks. So after the activity resumes, a hidden page in a pager, or a video the user paused, starts playing again. I'll add both checks to the condition instead of changing how pausing elsewhere works. That keeps the fix local to resume. I should still check that mVideoPause gets set and cleared in all the places where the user pauses and plays.

In the teardown, videoView is already unbound, probably by the base class's view unbinding, so videoView.onDestroy() never runs and the native view leaks. The base class probably still holds the inflated layout, so I'll look up R.id.video_view with findViewById and keep the null check. I need to confirm that findViewById still works at this point in the lifecycle. A test should cover three things: no resume while invisible, no resume while paused, and onDestroy being called on the view.